Resumed downloads can produce corrupt files. When the server answers with an error status, the error body is written into the temp file. When it ignores the range request and sends the whole content, that content is appended after the bytes kept from the earlier run. The resumed file should always match the original.

Today, in the response callback of ResumableDownloadCallback, the code opens the temp file as a RandomAccessFile in "rwd" mode. If startOffset is above zero it seeks past the kept bytes and writes the body from there. It never looks at the status code. So a 404 or 500 body is written into the file as if it were content. A 200 that carries the full resource is appended after the partial data, which duplicates the start of the file. I want a non-successful response to close the response and throw an IOException carrying the code, before the file is even opened. That way it goes down the existing failure path rather than adding a new one, though I still need to check how the catch around this block reports it.

For a resume, I treat any code other than 206 as the server ignoring the range. In that case I reset startOffset to 0 and truncate the file with setLength(0), so the seek is skipped and the body overwrites from the start. The other option is to fail and make the caller retry without a range, but that throws away a good full response. Tests should cover three cases: an error status leaves the temp file untouched and fails, a 200 on resume yields a file equal to the body alone, and a 206 still appends at the offset.